The live-session countdown timer reaches into the session adapter through static helper accessors on a separate class, LiveSessionAdapter2, to get the adapter's listener and context. This couples the timer to an awkward side class. The timer should get what it needs from the adapter it already holds, with the same finish and tick behaviour as today.

Right now LiveCountdownTimer keeps a reference to liveSessionAdapter, yet it calls LiveSessionAdapter2.getListener(liveSessionAdapter) and LiveSessionAdapter2.getContext2(liveSessionAdapter) as static pass-throughs. In onFinish it sets the timer text to "00:00:00", cancels the timer on the holder, and, if the listener is non-null, casts it to AllLivesActivity and calls removeUpcomingSession(position). In onTick it formats the remaining time and prefixes the start_in_text string when a context is present. I want the timer to call getListener() and getContext() directly on the adapter. The listener's declared type becomes AdapterListener rather than GiftsOrdersCallback, so the adapter probably needs public getters returning those types, and that needs checking.

Everything else stays the same. The null checks remain, and so does the AllLivesActivity cast, which still throws if some other listener is attached. It is worth looking at whether LiveSessionAdapter2 has other callers before it goes. A test should confirm that onFinish still removes the session at the position captured at construction, and that onTick without a context still produces "null " plus the time.